The string-decoding helper in SeedBirdhouseTask has unclear local names: `encKeyChar` is really an index, `div` is a length, and `abc` is a loop counter. That makes it hard to read and review. The names should describe what each value is and match the similar helpers elsewhere, with behaviour left exactly the same.

Right now `decryptXor` Base64-decodes its input into a string and then walks its characters with a while loop guarded by `isLess`. It XORs each character with the key character at `encKeyChar % charArray.length`, appends the result to a StringBuilder, and advances both counters. The logic is fine, but the names mislead. `encKeyChar` is an index, not a character. `div` is simply the array length. `charArray`/`charArray2` don't say which array is the key and which is the text. I'll rename them to `keyChars`, `keyIndex`, `chars`, `length` and `i`, which lines up with the `keyIndex`/`keyChars` naming now used in the matching helpers of BucketFiller and NpcDialogWatcher.

I could rewrite the loop as a for-each like those siblings, but I keep the while loop, the `isLess` call and the `ints[1]` starting values as they are. That way this stays a pure rename and the output cannot shift. A test should confirm that, for the same encoded input and key, the returned string is identical before and after.